The gradient strip colours in RequestManagerModule, and the same kind of colour and tab lists in other screens, are built through an unclear helper, `vt.e_2.yluVGtbtEmdg5UfKe5jx`. Its meaning cannot be read from the call site. These lists should use the standard Kotlin collection call, so the code is readable and does not depend on that helper.

Right now the strip in RequestManagerModule builds its Brush from an array of boxed colours: `ta_gradient_color_1`, `ta_gradient_color_2` and so on. The array goes through `e_2.yluVGtbtEmdg5UfKe5jx`, which is imported from `vt.e_2`. Every caller treats it as "array to List", so the standard equivalent is `CollectionsKt.listOf(Object[])`. I swap the import and the call here and leave the colour order and the other Brush arguments alone.

The same helper shows up in TmUtils.getColors, PnrEachItemHolder, RefundBottomSheetUi and the bookings RequestManagerModule (gradient and tab list). BoardingStationsDialogKt instead uses `e_2.GJX8bf3bPROxde7wxeVF`, which I read as `getLastIndex`. I change all of these together so the `vt.e_2` import can go everywhere, and other users still need a search. One edge case is ordering and repetition. The fcs gradient relies on duplicate entries, so `listOf` has to keep them, and it does. A test should pin down that each gradient gets its colours in the same order and count as before, and that the boarding list stops drawing dividers at the same index.